In UsbPrinter's findPrinterDevice, the local variable that walks the attached USB devices is misspelled "itrator". It reads as a typo and makes the loop harder to scan or search. It should carry the correctly spelled name, with device matching unchanged.

findPrinterDevice takes the device map from usbManager.getDeviceList(), iterates its values with a local Iterator named itrator, and compares each device's vendor and product IDs against a fixed set of pairs. The misspelling is cosmetic, but it is the kind of thing that trips searches and draws review comments. The variable is local and used only in the declaration, the hasNext check and the next call, so renaming it to iterator touches nothing outside the method. I am not using the moment to switch to a for-each loop or otherwise restructure the loop. A pure rename keeps the change trivially reviewable.

Behaviour must stay identical. Iteration order still follows the HashMap, the first matching vendor/product pair still wins, and the existing comment about that order still holds. Nothing else references the name, so no other file needs to change. There is no new behaviour to test. It is enough that the build compiles and that any existing device-matching checks still pass.